When a user in the commission screen of the Me tab links their WeChat account and WeChat rejects the returned code, the app should tell them why. It should show WeChat's own error message and stop there, without fetching the WeChat profile or saving a link to the account. We need a test to guard this behaviour.

The tests in WalletTradeJobsTest drive the app against a fake API, with canned responses keyed by method name, and a fake WXAPIFactory whose answerCode controls what the WeChat sign-in returns. The default appears to be -2, probably a user cancel. So an approved sign-in followed by a rejected code exchange is probably not covered. In that case sns/oauth2/access_token answers with errcode 40029 and errmsg "invalid code". The app must surface that message rather than going on to sns/userinfo or user.SetWeixin. Whether the production code handles this correctly still needs a look. The test should pin the behaviour either way.

I open the screen through menu item 27, stubbing money.TransactionLog with an empty page so it loads. I set answerCode to 0 and restore it to -2 in a finally block so a failure cannot leak into other tests. Then I wait for the answer activity to finish. I also stub sns/userinfo with an error, so a wrong call would be visible. Then I assert two things: a toast shows "invalid code", and the recorded requests contain neither sns/userinfo nor user.SetWeixin.